Text coloured in the input box does not always read back as it was written. Plain text that begins with a digit, or with a comma and digit, right after a colour change gets read as part of the colour code. Dropping a background while keeping a foreground also leaves the old background on. The codes written should read back exactly as the spans were.

When the colour pair changes, the serializer writes \u0003. It adds the foreground as two digits if either colour is set, using 99 when only a background is set, and then ",bg" if a background is set. A bare reset followed by "5" therefore reads as colour 5. A foreground code like "04" followed by ",6" picks up background 6. A code that names only a foreground keeps whatever background was active, so going from fg+bg to fg alone never ends the background. I look at the character at `position`, treating the end of the text as a space. If it is a digit, I always write a foreground number, 99 when none is set. When a number was written but no background is set, I add ",99" if the next character is a comma or a background was active before. A plain bare \u0003 still resets both colours when nothing ambiguous follows.

The test should cover each trap in one string, "a5,6b7". It should check that the serialized codes deserialize to the same foreground and background per character: digits and the comma stay text, and the background on "b" ends before "7".